In the cart list, tapping quantity controls on two different items in quick succession loses an update. Because every tap cancels the single shared debounce timer, the pending change for the first item is discarded when the second item is tapped within the delay window. Debouncing should apply per cart position: rapid taps on one item still collapse into one update, but a tap on another item must not drop a pending update for a different item.

Right now debounceUpdateItem cancels the whole Timer, purges it, sets it to null and then lets scheduleUpdate build a new Timer. That gives one debounce window for the entire list. A burst on position 2 followed by a tap on position 5 within DELAY_TIME kills position 2's TimerTask, so only position 5 ever reaches updateItem. The doc comment describes single-item behaviour and says nothing about mixing positions, which is where the bug is.

My plan is to keep one long-lived Timer and track the pending TimerTask for each position in a map keyed by the adapter position. A new tap cancels only that position's task and schedules a fresh one. I considered one Timer per position, but each Timer starts its own thread, and cancelling a single TimerTask is enough. I keep purge so cancelled tasks are dropped from the queue. In scheduleUpdate I need to create the task object first, store it in pendingTasks under adapterPos, and then schedule it.

Edge cases: tasks that finish stay in the map. That is harmless, because calling cancel on a completed task does nothing, but the map may still need cleanup, for example in onCleared, along with timer cancellation. Positions can also shift when items are removed, so keying by position is probably approximate. A test should show that taps on two positions within the delay both produce updates, and that repeated taps on one position produce a single update.